When an image from a record is saved to the gallery, its title and description always use the device name. If the record belongs to something other than a named device, or has a better label, the saved image is misnamed or fails. Saved images should carry the record's proper label.

In ImageViewActivity's save handler, the bitmap is pulled from imageView's BitmapDrawable and passed to MediaStore.Images.Media.insertImage. The title is built from device.name, an underscore, and mailRecord.createdAt formatted with dateFormat, and device.name is also the description. This ties the saved image to a device object. When the viewer is opened without one, or the name is not what the user sees, the gallery entry is wrong. If device is null, the exception is caught and the failure toast appears instead of a saved image.

I plan to work out a single label string elsewhere in the activity, probably from the launching intent or the record, falling back to the device name. I will use it in both the title and the description. The date suffix and the try/catch with its failure toast stay as they are. I still need to check where label gets set, whether it can be null, and whether callers pass it. A test should confirm that a saved image's title is the label, an underscore and the formatted creation time, with the label as the description.